On the activity-area goods search screen, tapping the add-to-cart button on an "N" item with no specs, attributes or add-ons and no SKUs still tries to add it to the cart. Such items have nothing to buy, so the user should see the "已售完" (sold out) toast instead.

Today handleItemClick sends "G" items to the set-meal popup and ignores other non-"N" types. For "N" or null items it opens showItemSpecDialog when there are specs, attributes or add-ons. Otherwise it calls addToCart with the item id and quantity 1, whether or not getSkus() holds anything. The doc comment only says one unit goes straight to the cart, and an item whose SKU list is null or empty has no SKU to put in the cart. What addToCart does in that case still needs a look, but nothing useful can come of it. I'll add a check just before the addToCart call: if getSkus() is null or empty, show "已售完", the same text as the sold-out toast the comment describes.

I'll put the check inside handleItemClick rather than addToCart. That way the spec-dialog paths keep working as they do now. I'll also update the doc comment. A test should seed an "N" area good with no SKU fields, open the search screen, click fl_addCard on the first row, and assert that the latest toast reads "已售完".